The reservation screen misbehaves in several ways. Paging back and forth between months keeps piling up duplicate reservations in the calendar. Reminders for today's sessions are scheduled with the displayed month instead of the real date. Student details are read when only a teacher is present. An empty notice list crashes the screen, and the RTC test button becomes usable even when no test data was parsed. Database instances are opened repeatedly and never closed. Late network replies can touch a closed screen, and returning to the screen sometimes leaves the watch thread stopped. All of these should behave correctly.

`refreshTodayList` calls `Realm.getDefaultInstance()` every time it runs and overwrites the field. `onResume` opens yet another instance inline, and nothing ever closes any of them. I'll open the instance once, reuse the field everywhere, and close it in a new `onDestroy`. Once the instance can be closed, every Retrofit callback that later reads `realm` or touches views can fire after the activity is gone. So `onResponse` in the reservation, notice, month and page callbacks has to bail out first when `realm.isClosed()`. I still need to confirm that `realm` is assigned before the login check in `onCreate`, or `onDestroy` would hit a null.

That login check calls `finish()` when no user is stored, then carries on building the list and issuing requests. A plain `return` after `finish()` stops that. Because `watchThread` is then probably never created, I'll also make `onResume` return early when it is null rather than dereference it.

`showMonth` appends the stored rows to `reservations` with `addAll`, so each visit to a month grows the list with duplicates. I'll give it a fresh `RealmList` before copying the stored rows. I'll also reset `page` to 1 so paging starts over for the new month. `today` is moved with `set(Calendar.MONTH, …)` on top of whatever state previous calls left it in, so I'll reset it to the current time first. `loadPage` replaces `reservations` with each page's items. That means when the short final page arrives, the grid would show only that page. Since pages are presumably persisted into Realm as they come, I'll rebuild `reservations` from a fresh `findAllSorted("start_time_ts")` at that point and build a new `CalendarAdapter` before `setAdapter`.

Several smaller logic errors fall out along the way. The single-reservation callback checks `getTeacher() != null` and then reads `getStudent()`, which throws for a reservation without a student, so the check should be on the student. The notification calls pass the displayed `year` and `month` together with `now`'s date and time. They should pass `now.get(Calendar.YEAR)` and `now.get(Calendar.MONTH) + 1`, so a reminder lands on the real day even when another month is on screen. The RTC test button is enabled unconditionally after parsing, and it should only be enabled when `testData` is non-null. The notice callback does `get(0)` on the body whenever the response succeeds. An empty list should just leave the text untouched.

The watch thread restart in `onResume` only fires if the previous thread is already `TERMINATED`. If it is still inside its last sleep after `onPause` cleared `running`, nothing restarts and the calendar stops updating. I could poll or post a delayed retry, but interrupting the sleeping thread and joining it is simpler and deterministic. I need to check that the loop's sleep handler exits when interrupted with `running` false, and does not swallow the exception and loop again, or the join would block the main thread.

Tests should pin down a few behaviours. Visiting the same month twice must yield the same reservation count. After the last page of a multi-page month, the grid must reflect all stored rows. A teacher-only reservation must not throw, and an empty notice response must not crash. The notification date must come from the current date while a different month is displayed. A quick pause then resume must leave the watch thread running.